When a second Activate + Online Open command arrives for a key that already has an operation running, and the new one's execute() refuses to start, the running operation loses its registration and its responses stop being routed. A refused request should leave the existing operation in place.

Right now handleActivationCommand builds a BleCliqKeyAwaitingOperation and puts it into operations under the connection's MAC address before calling execute(). If execute() returns false, the method returns early without telling globalListener. But the map entry has already been overwritten. So whatever operation was registered for that key is displaced by one that never started. Responses meant for the running operation probably get looked up through this map, so they go nowhere.

The fix is to register only after execute() succeeds: move the put below the early return so a refused operation never touches the map. On success it still replaces any earlier entry, as before, and the app is still notified afterwards. I also need to reword the comment so it explains why the ordering matters. A test should start one operation for a MAC, then have a second execute() return false, and assert that the map still holds the first operation and that no activation callback fired.